The shared test base's login helper leaves the device in a state the app never reaches in real use. The settings screen stores the site's authorization code along with the site code and name, but the helper stores only the site. Online login in tests should start from the same stored settings a configured device has, using the seed site's authorization code, so login-dependent tests exercise the real path.

Right now `AppTest` declares the seed constants `SITE`, `SITE_NAME`, `USER` and `PASSWORD`, which mirror rows in stubs/server/sql/10-seed.sql. Its `login()` helper writes `JGConfig.LOGIN_SITE_CODE` and `JGConfig.LOGIN_SITE_NAME` into the preferences, then drives `LoginActivity` with the seed user and password. The settings screen also writes `JGConfig.AuthyCode`, and the helper never does. So every test that logs in through it runs with no authorization code stored. The login flow probably reads that value, so this can fail or at least differ from a real device. I'll add the seed site's code as a constant next to the others, keep its comment tied to the seed file, and commit it in the same preference edit as the site fields.

I'm putting this in `login()` rather than in each test or a setUp hook. The helper's stated job is to set what the settings screen sets, and tests that want a bare or partial configuration can still write preferences themselves. `LoginJobsTest.fill()`, for example, sets only the site code. Whether those tests also need the code depends on what they check, and that still needs a look. The constant's value has to match the seed SQL row exactly. The thing to pin down is that `login()` still reaches the next screen against the stub server with the seeded code.